The main window's Tools menu only opens the media dialog. There is no way to turn a panorama into tiles and a preview, or to stitch a panorama, without leaving the program. Users should be able to pick "Tile panorama..." or "Stitch panorama..." from the Tools menu, choose either a single image file or a folder of images, and have the job run. These jobs can be long, so they must not freeze the window while they work. Cancelling the file choice should do nothing.

Right now the menu setup in the main frame fills the Tools menu through the static addItem helper, which takes a label and a Runnable. Its only entry is "Media...", which calls openMedia. The tiling logic (ImageTiler working on an ImageLoader2) and the stitching export (StitchJob.exportPanorama in app.calib) probably already exist elsewhere. The window just has no way to reach them. I want two more Tools entries that share the same flow: ask for a source, wrap it as an ImageLoader2, then hand it to the job.

Both entries need the same steps, so I'll write one private helper. It takes a thread name and a Consumer<ImageLoader2>, and each menu entry passes a lambda to addItem. The chooser uses FILES_AND_DIRECTORIES because a panorama can be one image or a folder of images. I still need to check that ImageLoader2 built from a Path handles both cases. If the user does not approve the dialog, nothing runs. The work goes on its own named Thread rather than the event dispatch thread, so the UI stays responsive, and the names "tiling" and "stitching" make those threads easy to pick out. Stitching fits directly as a method reference to StitchJob.exportPanorama, assuming its signature takes an ImageLoader2. Tiling needs a small wrapper. ImageTiler.process expects a BackgroundTask, so I'll make an anonymous one whose run builds the tiler with a null second argument and passes itself in. I also still need to check how ImageTiler treats that null argument and the task it receives.

A test should confirm that cancelling the chooser starts no thread. It should also confirm that approving a file or a folder calls the job once, off the event thread, with an ImageLoader2 for the chosen path.